The generated data classes, starting with FloorUi, expose getters with trailing suffixes that mean nothing to a reader, such as getPosition_Mh2AYeg, getCause_s_VKNKU and getWaiting_XRpZGF0. Anyone calling them from Java has to copy these odd names exactly, and they are easy to mistype and hard to read in review. The getters should use the plain property names (getPosition, getCause, getTalkgroupId, getWaiting and so on), and every serializer and other caller should keep working with no change to the bytes written across the FFI boundary.

FloorUi is an abstract class with variant subclasses: Queued, Denied, Listening, Recording, Revoked, RxPending and others. Several of their getters carry a suffix after the property name. The unsigned-backed fields use _s_VKNKU for the long ones (cause, talkgroupId, talkerUserId, delayMs), _Mh2AYeg for the short position, _0hXNFcg for the optional UIntValue unit and agency numbers, and _XRpZGF0 for the optional Short waiting count. Plain fields such as getOtherOwnDevice, getReceiving, getLate and getReason have no suffix. The converter in this file calls all of these in two places: the write branch for each variant, and the matching allocation-size sum.

The cause is only naming. The suffixes show up exactly on the unsigned-typed fields, and the names carry no information a caller can use. I am renaming each getter on FloorUi to its bare property name and updating the converter to match. Each call keeps its argument, its converter (FfiConverterULong, FfiConverterUShort, FfiConverterOptionalUInt, FfiConverterOptionalUShort) and its position. The tag integers written by buf.putInt, the field order within each variant, and the trailing 4L in each size sum all stay as they are. The wire format should therefore not move.

I could also rename the converter methods that carry suffixes, such as write_4PLdz1A, allocationSize_PUiSbYQ, allocationSize_I7RO_PI and allocationSize_I7RO_PI_2. I'm leaving those alone here. They are probably part of the shared converter interface and are implemented across every converter, so renaming them is a separate and wider change. The user-facing problem is the getters on the data classes, which application code calls directly. I also don't want wrapper getters that keep the old names alongside the new ones. Two spellings of every accessor would keep the confusion alive, and this code should be regenerated consistently anyway.

Renaming a getter breaks every caller, so the same renames have to reach the other record types whose converters use them. FfiConverterTypeHistoryEntryUi calls getTalkgroupId, getTalkerUserId, getUnitNumber, getUnitAgency, getStartedAtMs, getDurationMs and getExpiresAtMs. FfiConverterTypeEmergencyChannelUi calls getTalkgroupId, getTgNumber and getAgencyNumber. The classes those converters read from need their getters renamed too. Beyond that, I still need to search the project for any remaining calls to the old suffixed names, in UI code, tests or other converters. The compiler will flag them, but only in modules that are built.

Edge cases are mostly about not disturbing the layout. Listening has two adjacent optional UInt fields, unit number then agency number, and both share a converter and type. If I swap them while editing, the code still compiles and still decodes, but the values are exchanged. The same risk applies to talkgroupId and delayMs, which are both ULong. RxPending is the final else branch and is guarded by an instanceof check that calls ErrorReporter.reportUnreachable on any other subtype. That guard stays untouched, and only its two renamed getter calls change.

A test should round-trip every FloorUi variant through this converter: write, then read back, then compare. Each Listening field needs a distinct value so that a swapped pair is detected. For every variant, the test should also check that allocationSize_I7RO_PI equals the number of bytes write actually produced, because an undersized buffer is the failure the history converter's comments warn about. Similar round-trip and size checks for HistoryEntryUi and EmergencyChannelUi would cover the other renamed accessors. Emergency channel needs distinct tgNumber and agencyNumber values and distinct name and label values, since both pairs can be swapped without any decode error.